The receiver dispatcher in app.bindings has nothing for the sign-in library's experiment readers. It accepts only kinds 0–2 (route details) and 4–13 (the routes list), and any higher kind hits the AssertionError fallback. The current session, the stored values and the holder each need to read a string key from their preferences, and get null when the key is absent.

Right now `ReceiverDispatcher` branches on `dispatchId`. Kinds 0–2 and 4–13 produce route details or routes-list results, for example kind 13 defers a `DispatchTask` over a `RouteSession`. Everything else falls to `else -> throw AssertionError(dispatchId)`. The comment says kinds 3 and 14 onward sit in ReceiverDispatcherMerged.kt, outside the build, so the experiments readers never run.

I'll add three branches to the live `when`:
- 14 casts the receiver to `ExperimentsCurrentSession`.
- 15 casts it to `ExperimentsStorage`.
- 16 casts it to `ExperimentsHolder`.

Each one calls `preferences.getString(arg as String, null)`. A null default keeps "absent" distinct from an empty string. I'm not pulling in the whole merged file, because the parsers from 17 on aren't needed yet. The comment gets updated to say that only kind 3 and kinds 17 and up stay out.

`ExperimentsStorage` is new and just wraps a `SharedPreferences`. I still need to confirm that `ExperimentsCurrentSession` and `ExperimentsHolder` expose a `preferences` property, and that the passport imports resolve in this module.

Tests should pin down four things:
- Each of kinds 14–16 returns the stored value for a present key.
- Each returns null for a missing key.
- Kind 17 still throws AssertionError.
- A wrong receiver type fails on the cast.